The cities tests start their node, wait for asynchronous effects, and shut down through the `CitiesGameServer` helper in the `net.renvetor.cities` package. That couples every cities test to a cities-specific harness for steps that are not cities-specific. The wanted outcome is for these tests to use the shared test-node helper in `net.renvetor.example`, which offers the same `join`, `await` and `close` steps. Tests would then start and stop a node the same way across modules, and the cities harness would no longer be needed for this.

Right now CitizenJobCommitmentTest statically imports `join` from `CitiesGameServer`. Its `@AfterAll` hook calls `CitiesGameServer.close(server)`. Its assertions on asynchronous outcomes go through `CitiesGameServer.await(description, condition)`. Those outcomes are the job reaching DONE in the database, exactly two delivery announcements for the job, and a closing `CitizenJobUpdatePacket` with state DONE, current amount 10 and the STATE change flag. The other job tests depend on the same three calls, while the bank, transaction and employment tests, plus the shared `Jobs` helper, depend on `join`.

I want to swap the owner of these calls to `TestNode` in `net.renvetor.example`. I'll move the static import of `join` there, import `TestNode` itself, and call `TestNode.close` and `TestNode.await` with unchanged arguments. I could introduce a cities-local wrapper that forwards to the shared helper, but that would keep the indirection this change is meant to remove. A plain rename of the call sites keeps each test's meaning intact.

The main risk is semantic drift. `TestNode.join`, `await` and `close` need to behave like the cities versions, with the same signatures, the same polling and timeout in `await`, and the same handling of the `server` value in `close`. I still need to check that in `TestNode`. The tests themselves should pin down the same outcomes as before: the balances, the database columns `amount_current` and `amount_deposited`, the commitment count with `transaction_id>0`, and the announcements. Every test file in this suite and `Jobs` need the same edit, and the build has to give the cities test module access to `net.renvetor.example`. If nothing else uses `CitiesGameServer`'s versions afterward, they are probably ready for removal.